When the screen is recreated, for example on rotation or after the process is restored, the car-binding form loses its state. The restored page no longer knows which car it is binding or whether it is the user's own car, so the locked name and the car details are gone, and submitting fails. The form should come back intact after recreation, and the rating and complaint list pages should behave the same way.

Today BindCarFragment has only one constructor, which takes the car type and a "from" flag and stores them straight into fields. When the fragment manager recreates the fragment, it calls the no-argument constructor through reflection. That fails here because no such constructor exists. Even if one did, the fields would be empty, so initDatas would branch on a default false "from" and a null mycarType. I can't simply drop the @SuppressLint("ValidFragment") and convert every caller to a factory method without touching all call sites. So I keep the convenience constructor, have it put the values into an arguments Bundle (the car under "CAR", the flag under "FROM"), and add a public empty constructor. initDatas then reads both back from getArguments(). This assumes UserInfo.MycarType is Serializable, which I still need to check. I'll also update the class comment.

RateFragment and ComplainFragment have the same single-constructor pattern, so they get the same treatment with "TYPE" and "STATUS". The tests should recreate each activity and check the restored fragments. For binding, that means the own-car page still shows the locked, non-focusable name and can submit a binding. For complaints, the second page loads its own status again. For rating, clicking a list row still starts the right order detail.